The collection list callback no longer fits the rest of the app. The callback interface now lives in a different package and names its data-failure hook differently. The house adapter uses new method names for replacing, appending and clearing rows. Network errors should be typed with the readable Volley classes instead of the current unclear short names. The other list and detail callbacks are being brought into line in the same way. This one must follow so that the project compiles. Paging, the empty and search views, and the offline view on a first-page connection error must all keep working as they do now.

Today `MyCollectionListCallback` imports `DataCallback` from the `net.callback` package. It implements `onIntercept` for responses that carry data but report failure, and takes its error as `w`, checking `instanceof l` to spot a lost connection. On success it calls `replaceData` for page 1, `appendData` for later pages and `clear` when page 1 comes back empty. It also clears the adapter before showing `mNoDataView` on a first-page connection error. The empty-state branch checks an activity flag to choose between the search-specific icon and title and the generic message.

The shared pieces have moved. `DataCallback` now sits under `network.callback`, and its failure hook is `onFailure` with the same three parameters. The adapter exposes `setHouses`, `addHouses` and `clearHouses`. The error types are Volley's `VolleyError` and `NoConnectionError`. The sibling callbacks (`HouseListCallback`, `MyHouseListCallback`, `ShelfToggleCallback` and others) are getting the same imports and renames. So I mirror that here instead of adding an adapter shim or keeping old aliases, which would leave two vocabularies in the code. The renamed adapter methods serve the same page-1, later-page and empty-first-page branches as before.

The flag in the empty-state branch will read `activity.loading`. Before relying on it, I need to check in the activity what that field means and when it is set. The comment above the branch says it should separate a keyword search from a plain empty result. If the field tracks something else, the search icon and "换个小区名搜索看看" title would appear in the wrong cases. The rest of the callback's behaviour is not being rewritten. `onFailure` and `onError` each still call `setLoadingComplete(false)`. The offline view is still limited to a connection error on page 1, with the null check on `houseAdapter` kept. `setLoadingComplete(CommonUtils.isPageFull(houseList))` still runs even when the list is null.

A test should feed page 1, then page 2 data, and confirm the adapter replaces and then appends while `pageNo` advances. An empty first page should clear the adapter. A `NoConnectionError` on page 1 should show `mNoDataView` and hide `mListView`. Any other `VolleyError`, or any error on a later page, should only stop the refresh spinner. The empty-state case should check which icon and title appear for a search and for a non-search load.